The progress arc drawer keeps its rotation, offset and length values as a project-local AnimationValue wrapper. The same kinds of state-holding fields in other composables are moving to the Compose runtime's State interface. This drawer should hold and read those values as plain Compose State, so it stays consistent with them.

ProgressArcDrawer stores three observable values: rotationState, offsetState and lengthState. All three are typed as AnimationValue. In the draw body it reads offsetState and lengthState through getValue(), casts each result to Number, and adds the length to the offset to get the canvas rotation. The only thing the drawer needs from these fields is that getValue() call. That matches androidx.compose.runtime.State, which is also the type other composables are moving their fields to, such as ContentLambda6 and the derived-state locals in BetDetailComposables. I will import State and retype the three fields and the two locals that hold offsetState and lengthState. I won't add a conversion layer. Whoever builds this drawer probably already passes State instances, or will after the same retyping, so those call sites still need a look.

The drawing math stays the same. That covers the length-to-degrees conversion, the offset-plus-length rotation and the frame-time read. A check should confirm that the arc rotation still equals offset plus length when the drawer is given ordinary Compose State values. It should also confirm that the project compiles with no remaining references to AnimationValue in this class.